The dialog helper still reads quest progress through the old varp accessor on GameVars. The other task classes now read varps through PlayerState.getVarpValue, so this helper is out of step. It may stop compiling once that accessor goes away. Its quest-progress checks should use the same varp lookup as the rest of the script. chooseDialogOption should also accept options passed one by one, not only a pre-built array.

Both talkToNpc and talkToNpcWithWalk gate all their work on GameVars.getVarp(constants[0]) being below constants[1]. Only then do they look at dialog state and search for the NPC by name. The bank tasks and routines now read varps through PlayerState.getVarpValue in their isComplete checks and run loops. This helper is the odd one out, and it probably breaks the build if the GameVars accessor is retired as part of the same move. I'll switch both call sites to PlayerState.getVarpValue and keep the strict less-than comparison and the constants exactly as they are, so the gating behaviour does not change. It's worth checking that the new accessor returns the same raw varp value the old one did, so the comparison still means the same thing.

For chooseDialogOption, I'll make the parameter a String varargs. Existing callers that pass a String[] keep working unchanged, and new callers can list options inline. A null or empty call still reaches Dialog.chooseOption only when no continue prompt is showing, same as before. A test should pin down that both talk methods do nothing once the varp reaches constants[1], and that chooseDialogOption accepts both forms.